TCF card ids ("tcf-<kind>-<id>") are spelled out by hand in several places: the item's card id, the vendor toggle, and the decision lookups that restore consent. If any of them drifts, stored decisions are silently not found. I want a single definition that every place shares.

Today TCFItem.cardId builds "tcf-$kind-$id" itself. ServicesIdStrategy only knows the ad-tech form, "tcf-ad-tech-${provider.id}". VendorItemBuilder writes "tcf-vendor-${vendor.id}", and VendorListDocument.toTcfData reads decisions under literal "tcf-purpose-", "tcf-special-feature-" and "tcf-vendor-" keys. Decisions are stored under the card id, so a typo or reordering in any one copy makes a toggle forget its state. Nothing would fail loudly.

ServicesIdStrategy already exists as the place for ids. I'll give it an id(kind, id) overload that builds "tcf-$kind-$id" and route the ad-tech overload, cardId, the vendor toggle and the decision lookups through it. I'll keep the format exactly as it is so previously saved decisions still match. A test should pin the exact strings, for example id("purpose", 1) giving "tcf-purpose-1" and an ad-tech provider giving "tcf-ad-tech-<id>". It should also check that toTcfData picks up a decision stored under a cardId.